The article-detail test stops once the full-screen video screen has loaded the right URL. It never checks the player's show and hide behaviour. Entering custom-view playback should reveal the video layout and make the window full screen. Leaving it should bring back the normal layout and clear full screen. Without a test, a regression in that toggling would go unnoticed.

At present the test opens FullScreenVideo from the detail page. It checks that the launched component is correct and that the WebView in R.id.webView last loaded the 1200.mp4 URL, and nothing more. The player's real work happens through its WebChromeClient. When the page asks for a custom view, the activity probably swaps the videoLayout and nonVideoLayout containers and toggles FLAG_FULLSCREEN on the window. None of that is exercised today.

I keep the WebView in a local so I can query it twice. I take the chrome client from the Robolectric shadow and drive it directly, first calling onShowCustomView with a plain View and a null callback. The player code needs a look to confirm it tolerates a null callback. Then I check that videoLayout is VISIBLE and that the window attribute flags include FLAG_FULLSCREEN. After onHideCustomView, nonVideoLayout should be VISIBLE and the flag cleared. Checking the flag bits rather than the system UI visibility seems the clearest way to pin the full-screen state.